The main screen never receives events posted on the app-wide event bus, so anything that needs to notify it cannot reach it. It should receive those events while it exists, then stop receiving them once destroyed so it does not leak. The tab that shows ChatListFragment is also tagged "chat", but the tab's indicator is the report view, so the tag should be "report".

MainActivity builds its tabs in onCreate and logs out of chat in onDestroy, but it never registers with NoteApplication.bus. Any subscriber methods on it therefore never fire. I'll register right after context is assigned in onCreate, before the logo check and tab setup start work that may post events back. I'll unregister in onDestroy, which mirrors that lifetime. I'm not using onResume/onPause because the activity probably needs updates even while covered. The risk with this lifetime is that a handler may run while the activity is in the background, so handlers that touch the UI still need a look. Registering without ever unregistering would keep a destroyed activity reachable from the bus, and a recreated one would then receive events twice.

The tab spec whose indicator is vReport is tagged "chat". I'll rename it to "report" so it matches its indicator. Anything that looks this tab up by tag, such as setCurrentTabByTag calls or saved tab state, still needs checking against the new tag. A test should confirm that an event posted on the bus reaches the activity, that it stops arriving after destroy, and that the report tab is found by its tag.